Many test classes each keep their own copy of a "poll until a condition holds" helper. The copies differ in timeout, in whether the clock moves, and in how they fail. I want one shared way to wait so that all tests behave the same and future fixes happen in one place.

In this feed test, waitUntil polls the condition against a 20-second deadline. Each turn it idles the main looper without moving the clock and sleeps 20 ms, and on timeout it throws AssertionError("Timed out"). Other classes differ. Some use 15 seconds or 10 seconds. Some advance the clock by 50 or 100 ms with idleFor, and some only assert after the loop ends. AttendeeProfileTest even inlines its own loop and relies on a later assertEquals to fail. These drifting copies are why I want a single waitUntil in eventserver.TestSteps. It should have an overload that takes a clock step, so the Picasso and contest tests can keep their per-turn advance through thin private wrappers.

Here I replace the local method with a static import of the shared plain variant. I need to confirm that this variant only idles and does not advance time, so the feed tests keep their current timing. The local method was package-visible rather than private, so other tests in com.zenbetra.activityStream may call FeedTest.waitUntil, and that needs a look. Imports such as Callable and Looper may become unused. The existing tests should keep passing unchanged, and a condition that never holds should still end in an AssertionError.